The class that should push acquisition attribution into analytics as event user properties gives callers no way to do that. Today it behaves as a flag reader. It maps a numeric id to assorted remote-flag values and has a string lookup that always returns null. The acquisition repository needs to hand it the stored acquisition data so those user properties get refreshed, especially when the acquisition is already resolved and no remote source should be queried. I want this class to do only that job, with a clear suspendable entry point that takes the acquisition data.

Right now `EventUserPropertiesUpdater` takes a `flagId` and implements `ChatRepositoryImpl` and `MessageStatus`. Its `getValue` is a large `when` over ids 6 through 28. Each branch fetches a holder object, casts it, which throws if the holder is missing or of the wrong type, and then reads one value. Some values are Booleans, some Strings, some Longs, and several Longs are narrowed with `toInt()`, so only the low 32 bits survive. Any other id, including anything below 6, falls through to a String flag. `getStringValue` ignores both arguments and returns null. The holder and flag names (`u7_2`, `s6_2`, `w7_2` and the rest) are unclear, and none of this has anything to do with attribution or user properties.

The repository changes are what force this. `AcquisitionRepository.load` now reads the stored acquisition once. When its type is resolved, it should only refresh event user properties. Otherwise it runs both remote sources in parallel and persists the result. For that it needs an updater it can call with an `AcquisitionData`, and the current class offers nothing of the kind. The attribution-sending logic probably already sits in the companion object as `sendAttributionAnalytics`, so the missing piece is an instance-level entry point.

I'll add a `suspend fun update(acquisitionData: AcquisitionData)` that forwards to `sendAttributionAnalytics`. I'll drop the two interfaces together with `getValue` and `getStringValue`. I considered keeping the flag reader next to the new method, but the interfaces tie the class to chat-repository and message-status contracts it has no business with. Every branch also casts through global holders that can fail at runtime. Keeping them would mean the updater still needs those holders to exist and cast correctly whenever `getValue` is called, which is an odd dependency for something the repository constructs. `update` is suspendable because the repository calls it from inside `load`, and sending analytics probably involves suspending work. I'll keep `flagId` in the constructor for now, so existing construction sites keep compiling until I've checked whether anything still reads it.

The imports need care. The gms measurement and `app.capture` imports go away with the flag logic. The file still refers to `TextInputConnection` and `InvisibleInputEvent`, probably from the companion. Those names must resolve to real types, so I'll bind them as aliases of Android's `InputConnection` and AndroidX emoji2's `EmojiSpan`. `Editable`, `Selection`, `AcquisitionData` and `EventBox` stay.

Outside this file, anything that called `getValue` or `getStringValue`, or that relied on this class being a `ChatRepositoryImpl` or `MessageStatus`, will break. I need to search for those uses and move them to whatever flag source they should really use. The remote-config changes now expose typed getters, which may be the right home. The dependency wiring that builds `AcquisitionRepository` also has to supply the updater and a `CoroutineScope`. Callers that depended on the `toInt()` truncation or on the below-6 fallback lose that behavior, and I'll check each one as I find it.

A test should pin down that `update` passes the exact `AcquisitionData` it receives to the attribution send, once per call. At the repository level, a test should cover a resolved stored acquisition: the updater is called and neither the AppsFlyer nor the referrer source is queried. A second test should cover an unresolved acquisition: both sources are awaited before anything is persisted.